On the home screen's car picker, tapping a model or brand a second time should unchoose it. Today the second tap still leaves it filtering the cars on the map. Tapping twice should clear that filter, so the user can widen the search again without leaving the screen.

The home-screen tests probably already cover choosing a brand and a model and seeing the request to /Car/getType_info narrowed to them. Nothing checks that a second tap on the same choice unchooses it. The fix belongs in the picker, which probably keeps a choice and never clears it. I want a test that fails on that behaviour, in the "Job 3" group beside the other picker tests.

The test signs in and opens the picker with tv_select_car. It taps 比亚迪, then taps 元EV twice, and confirms with btn_select_by_type. It checks that the last getType_info request still has brand 比亚迪 but no type, and that two markers are shown. Then it reopens the picker, taps 比亚迪 again and confirms. Now brand must be null and four markers must appear, so the stub's unfiltered set probably has four cars. Together these pin down both levels: a model toggled off leaves its brand in place, and a brand toggled off removes the filter entirely. The picker code still needs a look, to see whether unchoosing the brand also has to clear any model left under it.